The generated Moshi JSON adapters, including PromotionNewsWebEntity_LeafletJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages the project does not provide. They need to resolve against the real Moshi library so the modules compile and serialization works.

Right now this Leaflet adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, and Util from util. None of those are where Moshi keeps these types. Moshi's types live in com.squareup.moshi, the helper lives in com.squareup.moshi.internal.Util, and Options is nested inside JsonReader rather than being a top-level class. So I point every import at com.squareup.moshi and its internal Util. I also change the options field to be typed and built as JsonReader.Options.of rather than importing Options on its own. The same import cleanup is needed in the other adapters, where the prefixes are al, Uj, cl, json, jsonoptions, jsonutil and moshi, and in one place the type is JsonReaderOptions.

The key list and its order in Options.of stay exactly as they are. The doc comment says the position of each name is the case number used in fromJson, so the reading logic must not move. A round-trip test that reads and writes a Leaflet should pin down that type, title and link still map to their fields.